The flow and utility helpers on CoroutineScopeFactory are hard to read and easy to break. They call into types with short, unclear names, such as qc.r_2, pc.j_2, oc.a_2, k5.t_2 and R1.b_2, and into coroutine library internals like ReadonlyStateFlow, DistinctFlowImpl, StandaloneCoroutine and AbortFlowException. Nobody can tell what they do without digging, and they can break whenever a library changes. Each helper should say what it means through the public coroutine, Compose, WorkManager, Facebook and emoji APIs. Every observable behaviour and error message must stay the same, so that callers in Kotlin and Java keep working.

Right now almost every helper in this companion does its job by hand. withBuffer decides whether to re-fuse a qc.r_2 or to wrap the flow in qc.i_2. firstValue and firstMatching build a sentinel collector and catch AbortFlowException, and they only swallow the exception when its owner is their own collector. launchState unwraps a qc.f_2 into a TaggedPair and builds a StandaloneCoroutine or a LazyStandaloneCoroutine itself. Each of these copies logic the library already has as public operators: buffer, first, debounce, distinctUntilChanged, flowOn, stateIn, transformLatest and asStateFlow. Those operators already fuse channels, skip double wrapping and pick UNDISPATCHED for any started value other than Eagerly. So I want each body to become one call, and I keep the existing comments as the statement of what is meant.

I don't want to patch the private paths in place. They reach into the library internals directly, and those internals can change between library versions. The public operators make the same choices without that exposure. The guards I keep are the ones that belong to this code and not to the operator. withBuffer still rejects negative sizes other than -1 and -2, and it still maps -1 to capacity 0 with DROP_OLDEST before it calls buffer. That matters because buffer would reject -1 (conflated) paired with a non-SUSPEND overflow. distinctFlow still returns a StateFlow untouched. debounce is still skipped for a zero timeout. flowOn is still skipped for EmptyCoroutineContext. The two error messages in validateMinMaxLines become plain string templates with the same text.

collectCatching is the one place with no public operator. It needs a collector that forwards each value and records a failure thrown downstream in fromDownstream before rethrowing it, so that an upstream failure can be told apart from a downstream one. I write that as a small named FlowCollector class instead of pc.p_2, and I opt in to InternalCoroutinesApi on the function.

The non-flow helpers get the same treatment:
- generationalId takes a WorkSpec and builds a WorkGenerationalId from id and generation.
- valueOrNull reads a SemanticsConfiguration through getOrElseNullable.
- isSmallScreen consumes LocalConfiguration, and screenWidthDp <= 360 still counts as small.
- describeError checks for ContextLabelProvider and calls getUserMessage.
- stagingResourceRequest uses AccessToken, GraphRequest, HttpMethod.POST and ParcelableResourceWithMimeType, and drops the trailing argument 32 so the public constructor supplies its defaults.
- readMetadata fills MetadataList's bb, bb_pos, vtable_start and vtable_size.
- The restart lambda in the Compose helper calls renderContent again directly.

The edge cases I care about follow. firstValue must still return null when the first value is null, and it must throw NoSuchElementException with "Expected at least one element" when the flow is empty. firstMatching should probably keep its message naming the predicate; I need to confirm the library text matches. A file Uri with no path must still fall through to the content check and throw FacebookException. flowOn will throw if the context carries a Job, which I believe the old wrapper also rejected.

Some signatures change. latestTransform now returns Flow<R> instead of the concrete qc.j_2, and generationalId, valueOrNull and readMetadata take or return the public types. Callers, Java ones especially, need a look, since type inference won't cover for them there. ChatViewModel, which now uses transformLatest directly, is not one such call site.

Tests should check these points:
- both minLines/maxLines messages;
- withBuffer with -1, -2 and -3;
- firstValue on a flow whose first value is null and on an empty flow;
- firstMatching with no match;
- collectCatching returning null on normal completion, the upstream throwable on an upstream failure, and a downstream failure recorded as coming from downstream;
- a zero debounce and an empty context returning the same flow;
- isSmallScreen at 360 and at 361;
- launchState exposing its initial value before anything is emitted.